The fragments in the app (current hour, current season, current month, health book) override methods with unclear single-letter names (a, b, j) and read fields named u and i instead of using the support-library Fragment callbacks and accessors. As a result their views, argument handling and cleanup don't hook into the normal fragment lifecycle as intended. They should override the standard lifecycle callbacks and get arguments and the host activity through the public Fragment API. Then the hour screen builds its images and cards, reads its parameters and tears down its view the way any support Fragment does.

CurrentHourFragment now stores its parameters with fragment.a(args). It builds its layout in a method a(LayoutInflater, ViewGroup) and reads the parameters in b(Bundle) from a field i. It has a j() that only calls super.j(). For context it uses a field u: for getAssets() when opening each image, for the ImageView, and in addCard for the CardView, the TextView and the resources behind the lightgreen colour. None of these names is a documented android.support.v4.app.Fragment callback or accessor, so I can't count on the framework calling them at the right lifecycle points. The two-argument a(...) doesn't even have the onCreateView signature. The same pattern appears in the season, month and health book fragments, so I'm changing them all the same way.

The fix is to use the real API. newInstance calls setArguments. The view-building method becomes onCreateView(LayoutInflater, ViewGroup, Bundle), taking the extra savedInstanceState parameter, which it ignores. b becomes onCreate, reading mParam1 and mParam2 from getArguments() behind the same null check. j becomes onDestroyView, still doing nothing but calling super. I could have added a private helper that returns a context and left the odd overrides alone, but that keeps the overrides detached from the lifecycle, which is the real problem. Every context use of u becomes getActivity(). The (Context) casts go away because getActivity() already returns something a view constructor accepts. Once nothing in this file casts to Context, that import is probably unused and needs a look, as it does in the other fragments.

getActivity() can return null once the fragment is detached. Here it is only called during onCreateView and from addCard, and addCard is probably reached only from view creation, so the activity should be attached. I should confirm addCard has no other callers. How the asset loop behaves stays as it is: a missing or unreadable image is logged and skipped, the remaining images still load, and the cards are still added. The 400×400 image box, the 16 px margins and the card styling also don't change. getColor(int) on Resources stays as it is.

A test should create the fragment through newInstance with two strings and check that mParam1 and mParam2 hold them after onCreate. After the view is created, hourLayout should contain the image views and the cards. With one asset file missing, the view should still be created, with that image left out and the cards present. Destroying and recreating the view should not throw.